When the VoIP contacts screen opens and the backend cannot be reached, the loading dialog stays up indefinitely and the user gets no explanation; the error from the data loader is silently dropped. The screen should close the loader and tell the user what went wrong, so they are not left staring at a spinner. A test should cover the unreachable-backend case so this does not regress.

Today ContattiVoipActivity implements endWithError(String msg) with an empty body, so when loading the contacts fails, nothing happens: the loader dialog shown during initialization is never dismissed and the message is thrown away. The failure callback probably arrives from a background thread (the loader goes through a web service connector), so whatever I do there has to be posted to the UI thread with runOnUiThread. Inside it I call stopInitialization(false) to tear down the loader, which reuses the activity's existing shutdown path rather than dismissing the dialog by hand, and then show the message in a long Toast. A dialog would be another option, but a toast is lighter and needs no button to tap before the screen can be used. The message may be null, so I only show the toast when msg is non-null; the loader still closes either way.

For the test I make the backend unreachable by starting it and stopping it straight away with Backend.start().stop(), then set up the activity with Robolectric and wait with Member.waitFor until ShadowToast reports a toast. Then I check that the toast text is non-null, that the latest dialog is a LoaderDialog, and that it is no longer showing. That pins down both halves: the loader goes away, and the error reaches the user.